Across the app's Compose screens, `AppTextStyles` (and some other helpers) are imported under alias names like `AppTypography`, so the same object shows up under different names in different files. That makes searching and reading harder. Screens should refer to these styles by their real names instead.

In `MissionHistoryDetailsContent`, `app.theme.AppTextStyles` is imported as `AppTypography`, and the title `Text` gets its style from `AppTypography.subtitleStyle()`. The alias has no functional purpose, since nothing else in the file is named `AppTextStyles` or `AppTypography`. It only hides the real type name, so a search for `AppTextStyles` usages misses this file. The same pattern repeats in several other screens. Some of them also alias `PrimaryButton`, `shimmerEffect`, `titleTextColor`, or even the single member `subtitleStyle`. Those files get the same treatment.

For this file, I drop the `as AppTypography` from the import and call `AppTextStyles.subtitleStyle()` directly. I'm not introducing a typealias or a new wrapper object, because that would just move the indirection somewhere else. Resolution and behaviour stay the same, because both names point to the same object. The only thing I need to check is that no remaining reference to `AppTypography` is left in any touched file. A compile is enough for that, and no behavioural test is needed.